Several screens built on the base activity no longer compile or behave correctly against it. They call the service repository and the app preferences by names the base class doesn't offer, such as serviceApi, api, apiClient, userPreferences and preferences. They expect the repository to be the same service repository type the fragments already use. They also override lifecycle hooks (restore state, title setup, initial data load, first resume) and helpers for session clearing, retry notifications and event logging that the base never defines or calls. The base activity should provide all of these and call the hooks at the right points, so the screens build and run unchanged.

Today BaseActivity holds a `Repository` field, exposes it through `getRepository()`, and takes `mPrefs`, `encryptedPrefs`, `networkModule`, `cookieJar` and `loggingHelper` through injection. Its lifecycle passes `onPostCreate` on to `onPostCreated(bundle, savedState == null)` and `onResume` on to `observeNetworkEvents()` and `onResumed(savedState == null)`, and it goes no further. BaseFragment already works with `ServiceRepository`, so the activity is the odd one out. The screens reach for members under other names and override hooks that nothing ever invokes.

The cheapest fix that leaves the screens alone is to make the base speak their language. I switch the field and `getRepository()` to `ServiceRepository`. I then add public alias fields (`serviceApi`, `api`, `apiClient` for the repository, `userPreferences` and `preferences` for the prefs) because the screens access fields directly. Renaming every call site across the screens is the alternative the code suggests, but it touches far more files than I want to. Since the aliases are plain fields, the component's `injectBaseActivity` has to assign them from the same `repository` and `appPreferences` it already injects. Otherwise they stay null. One drawback: if anything later reassigns `repository` alone, the aliases won't follow. That needs a look.

For the hooks, I add empty protected `onRestoreState`, `setupTitle`, `loadData` and `onFirstResume`, so existing overrides start being called, plus a public `onInitData` that nothing calls. In `onPostCreate` I call them after `onPostCreated`, in this order: `onRestoreState(bundle, savedState == null)`, `setupTitle(true)`, `loadData(getIntent().getExtras(), false)`. The extras may be null when the intent carries none, so overriding screens must cope with that. For `onFirstResume` I keep a `resumedOnce` flag so it fires on the first `onResume` only. The flag lives on the instance, so a recreated activity fires it again, which matches "first resume after create". BaseFragment gets the matching pair, resetting its flag in `onViewCreated` so the hook follows the view's lifetime.

The helpers are thin delegations. `getPrefs` goes to `getMPrefs`. `deleteTokenAndPass` goes to `deleteCredentials`. `onSessionCleared` calls `clearSession` and then `deleteCredentials(r)`. `showRetryNotification` and `showNoInternetDialog` go to `showNoInternetNotification`. A public `showErrorNotification` shows a warning `NotificationDialog` built from `R.string.error_title` and `error_message`. For logging, I add a protected instance `logEvent` that goes through `getLoggingHelper()`. I also add a static `logEvent(activity, type, params, mask, marker)` that casts to BaseActivity and calls `logMoveEvent`, turning null params into an empty list. `mask` and `marker` go unused, and their purpose is unclear. The cast will throw for a non-BaseActivity caller. I still need to confirm that `logMoveEvent`, `clearSession`, `deleteCredentials` and the `Collections`/`List`/`NotificationType`/`R` imports are available in this file.

A public `showErrorNotification` in the base clashes with the private one in UpgradeBaseServiceActivity, because Java rejects narrowing access on an inherited method. That one has to become public and now overrides the base version, keeping its INFORMATION-typed dialog there. I should check the other screens for the same clash with any of the new names.

A test should pin down four things. The alias fields are the very instances injected as `repository` and `mPrefs`. `onFirstResume` runs exactly once across repeated resumes, with `firstCreation` true on a fresh start. `loadData` receives the intent extras with `isUpdate` false, after `onRestoreState` and `setupTitle(true)`. And the static `logEvent` with null params logs with an empty list.